On the obituary detail screen, a failed network request gives the user no sign that anything went wrong. This applies both to loading the details and to performing an action. The screen just stays as it is. Users should see a short message telling them the load failed, or that the operation failed and they should retry.

In ObituaryDetailActivity there are two HttpListener callbacks whose onError bodies are empty. One is the listener built inline before asyncHttpConnect.execute(httpParam), which handles an action request. The other is the getHttpListener field, which loads the detail data. When either request fails, the msg is dropped and the UI gives no feedback, so the user cannot tell a failure from a slow response. I'll show a brief Toast in each: "操作失败，请重试" for the action and "加载失败" for the load, using ObituaryDetailActivity.this as the context.

I'm using fixed Chinese strings rather than showing msg, because msg is probably a raw error from the HTTP layer and may not be readable to users. A string resource would be nicer, but inline text matches how simply this screen is written. One thing still needs a look: whether onError runs on the main thread. If it doesn't, the Toast would need to be posted to the UI thread. A test should force each request to fail and check that the matching toast text appears.